In the thread states timeline, each thread's row shows its states over time. Hovering over a bar highlights the state segment under the pointer, but clicking does nothing. To see what a thread was doing at a given moment, the user has to find that thread and that time again somewhere else. A click on a thread's states should make that thread the current one and select the snapshot record nearest the clicked time, so the Stack Traces tab shows that thread's stacks at that moment. Clicking where there are no records should change nothing.

Today the mouse handler in ThreadStateView only tracks the pointer for hover. Moving over a bar sets the highlighted segment, and leaving the view clears it with setSelection(null). There is no press handling, so the view never touches the session's current thread or its primary selection. The Stack Traces tab follows those, so nothing in this view can drive it.

I'll add a mousePressed override to the same handler. It turns the pointer's x into a time with geometry.tickToTime and asks GraphUtils.nearestRecordIndex for the closest record in model.database. Only when that index is non-negative does it set the current thread with model.setCurrentIndex(track.thread.id) and the primary selection with DataSourceIndex.create on that record. An empty database, or any other negative result, leaves everything alone, so I don't switch threads without a record to show. I'm using press rather than clicked because clicked is dropped if the pointer moves slightly between press and release. I'm snapping to the nearest record rather than selecting the hovered segment, because a segment covers many blocks and the stack traces belong to a single record. The class comment should say that a click selects the point in time.

The CPU figures also need attention. In the test, cpuUsage and sampleDuration on StateCursor are to come out as 900 and 1000 rather than 900_000_000 and 1_000_000_000. That means those accessors probably move to milliseconds. The tooltip adds up CPU time and formats it with Formats.formatNanos, so it must read the raw nanosecond cpuTime instead of cpuUsage(). Otherwise it would display a value a million times too small. Any other callers of those accessors probably need a look as well.

For the test, I'll find the ThreadStateView inside thread 9's row by walking the container tree from row(panel, 9).timing.getDetails().getLayer(). I'll compute x from panel.session.timeModel.timeToTick(2000) and dispatch a MOUSE_PRESSED event with button 1 on the event dispatch thread. It should pin down three things: the current index becomes 9, the primary selection's record index is 1, and its time is 2000. The test's second block is stamped 2000, so record 1 is the one expected.